When the user is on mobile data and accepts the "not on Wi-Fi, this will use data" prompt, the track plays but the playback time/progress is not tracked and the "缓冲中……" buffering dialog stays open. The mobile-data path should behave the same as the Wi-Fi path.

In the non-Wi-Fi branch, the prompt appears only while biaoji is 0. The existing comment says playMid and completion set that value when not playing. When the user taps OK, onOkBtnClick shows the "缓冲中……" dialog and calls playMid, and that is all it does. No MusicThread is created for player and handler, so the times are never driven. bofangtime is never read from player.getplayLong(), and closeDialog is never called, so the buffering dialog stays open. The comment even documents "plays without starting a MusicThread" as if that were intended.

I'll make the OK handler do the same steps as the Wi-Fi path. It creates and starts a new MusicThread with player and handler, calls playMid, records bofangtime from getplayLong, and closes the dialog. I'll also rewrite the comment to match. I still need to check whether an older musicthread can be running at this point and needs stopping first, and whether getplayLong is valid right after playMid. A test should confirm that accepting the prompt closes the dialog, advances the displayed time, and sets bofangtime.